The media row binding base classes in app.ui.binding, such as RoundImageItemBinding, are built on the app-local app.media4 ViewBinding and BindingComponent types rather than the standard AndroidX data binding library. We want these row bindings to sit on the stock androidx.databinding base, so they behave like ordinary data bindings and work with standard tooling. Fields and constructor parameters should stay as they are.

Right now RoundImageItemBinding extends app.media4.ViewBinding and takes an app.media4.BindingComponent. It calls super(root, 0, dataBindingComponent) and then assigns the final view fields: the three icons, nameText, roundImage and the others. The sibling bases in app.ui.binding follow the same pattern: TwoTextItemBinding, FrameContainerBinding, FourTextItemBinding, DividerItemBinding3, FrameItemBinding and RecyclerItemBinding. So I'm moving all of them together onto androidx.databinding.ViewDataBinding and DataBindingComponent. Wrapping or subclassing the app.media4 types would keep two parallel hierarchies, so I'd rather not.

The AndroidX constructor takes the component first, then root, then the observed-field count. The call has to become super(dataBindingComponent, root, 0), and the 0 observed fields stays as it is. Everything after the super call is untouched. That means the view-parameter order, which RecyclerItemBinding's comment stresses, and the field assignments are unchanged. Concrete subclasses probably still implement executeBindings and the other abstract methods under the app.media4 signatures. Those, along with any callers that build a BindingComponent, need a look. A test should inflate a row and check that each field holds the view passed for it and that executing bindings doesn't throw.